Warning logging is split across two loggers, and even within one logger call sites use different method names for the same thing. The function invoker's failure warnings should go through the same logger and warning call the rest of the codebase is converging on, so logs stay consistent.

The invoker wraps a function call. On a FunctionInvocationException it logs a warning with the function name, then maps the error through errorMapper. On any other exception it logs a "custom failure" warning and returns SubmitResponse.SubmitFailure.Unknown. Both warnings currently go through app.stash.Logger.logWarning. Elsewhere, call sites mix Logger and Logger2 and use w, warn, warning and logWarning for the same job. I want one logger and one warning method. Logger2.logWarning already exists with tag, message and throwable parameters, so this file only needs its import and both calls switched. The arguments, className() and the exception, stay the same, and so does the control flow.

Across the wider migration, some sites pass simpleName as a property and others call it as a function. Those need checking one by one, but this file already calls className(). A test should check that each exception path still returns the same SubmitResponse as before and still logs one warning through Logger2.